Some member operations in the group-member data-access class ignore the instance they are called on. Member lists, the corporate member count and the member inserts done while syncing friends or group admins all go through the current user's shared instance. When an instance bound to another database is used, reads come from the wrong place and inserts land outside the caller's transaction. Every operation should act on the instance it was invoked on.

Today the two member-list builders, `getCorpMemberCount`, and two insert loops route their work through `getInstance()` instead of `this`. They call `queryMemberCursor`, `queryMembersCursor`, `queryCorpMemberCursor` and `insertEntity` that way. The comment above the first query even says the lookup goes through the current user's instance rather than this one. That only works when `this` happens to be the singleton. If a `GroupMemberDao` is built over some other database, such as one for a different account, the queries read the singleton's tables. The insert loops are worse. They run between a `db` transaction begin and `setTransactionSuccessful` on this instance's `db`, but each `insertEntity` goes to whatever `getInstance()` returns. The rows may then miss the transaction entirely and survive a rollback, or land in another user's store.

The fix is to drop the `getInstance()` hop and call the inherited methods on the instance itself. I could instead make `getInstance()` smarter, but then these methods would still be tied to global state, so I'm not doing that. When `this` is the singleton, behaviour does not change. The first comment will describe the old routing, so I need to reword or remove it. I should also check the rest of the class for other `getInstance()` calls of the same kind. A test should create a DAO over a separate database and confirm three things: the lists and the corp count read from that database, the inserted members appear there and not in the current user's store, and a forced failure mid-loop rolls back the inserts.